The Android version threshold that decides whether the ad banner is loaded, resumed and paused is written as a bare literal 10 in several places in HomeFragment. The same goes for similar magic numbers and strings elsewhere in the app. If the minimum supported version ever changes, every copy has to be found and edited by hand, and one is easy to miss. I want these values defined once, in a shared, named place, with the app behaving exactly as it does today.

HomeFragment checks Build.VERSION.SDK_INT > 10 in three places. onViewCreated-style setup uses it to find the AdView and load an AdRequest. onResume uses it before adView.resume(), and onPause uses it before adView.pause(). The three checks have to stay identical. If setup skipped the AdView while resume or pause didn't, adView would be null and those calls would crash. A shared named value makes that consistency structural instead of relying on copy discipline. The same literal also appears in the WIFI points list fragment, and other literals are spread across the code: language codes, zoom levels, the splash delay, the market URI prefix and the fragment id 205. So I'm gathering them in a util Constants class and calling it from each site.

I could add a private static field in each fragment, but that still duplicates the value across fragments. A single Constants class fits the existing util package next to Util and PreferencesUtil. APP_MIN_VERSION has to stay 10 and the comparison has to stay strictly greater-than, so devices at SDK 10 and below still get no ads. A quick check should confirm that ads load on SDK 11 and above and that nothing touches adView at 10 or below.